When a request gets a non-success response with no error body, or any response whose body is empty, the HTTP client throws instead of handling it. It should treat a missing or empty body as an empty string, so callers get an ordinary result.

Right now, in the non-success branch, HttpClient passes conn.getErrorStream() straight into readStream. HttpURLConnection can return null there when the server sends no error body, and then creating a Scanner on it fails. readStream has its own problem: it builds a Scanner with the "\\A" delimiter and calls next() unconditionally. On an empty stream there is no token, so next() throws NoSuchElementException. That can happen on the success path as well, for example with an empty 200 body.

I'll handle both causes where they start. The error branch checks for null and uses an empty string instead of reading. readStream calls hasNext() before next() and falls back to "". A caller-side try/catch would hide real IOExceptions, so I won't use one. Tests should cover an error status with a null error stream, an empty success body, and a normal body that still comes back unchanged.